The request and response model classes in app.ui, ConfirmationCodeRequest among them, mark their fields with a JsonKey annotation and compare fields in equals() through a Checks helper. These need to use the Gson field-naming annotation and Kotlin's equality intrinsic instead. Then wire names such as "item_type" and "code" map correctly when Gson serializes these models, and equals() matches the rest of the codebase.

ConfirmationCodeRequest has two fields. itemType is tagged with JsonKey(name = "item_type") and code with JsonKey(name = "code"). Its equals() compares itemType by reference, which is fine for an enum-like type, and compares code with Checks.areEqual. I'm moving the whole family of models together: BreachRefInvolved, RemoveItemRequest, SendCodeForItemRequest, ResendConfirmationCodeData, BreachUpdatesRequest, AuthenticationUrlResponseData and Alert. Gson reads SerializedName, so I'm swapping each JsonKey for SerializedName and keeping every name string exactly as it is. That keeps the JSON shape the same. I could add a local null-safe comparator, but Intrinsics.areEqual already exists and handles null, so I'm using it in place of Checks.areEqual.

Each class needs explicit imports, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The itemType reference comparison stays as it is. Some classes still have doc comments that mention JsonKey names, and those probably need a look afterwards. A test should pin down two things. First, serializing a ConfirmationCodeRequest produces "item_type" and "code" keys. Second, equals() holds when code is null on both sides and fails when only one side is null.